The HTTP fetcher builds its query string from a map of parameters but puts keys and values into the URL raw. Only spaces get escaped. Values containing characters like "&", "=", "#" or non-ASCII text corrupt the query or produce a wrong request. Parameters should arrive at the server exactly as given.

Right now the fetcher iterates the map, casts each key and value to String, and appends key=value& for every pair. It then prefixes "http://", joins the host and query with "?", and runs a StringUtil.replace over the whole URI that turns spaces into %20. Nothing else is escaped. A value holding "&" splits into two parameters, "=" shifts the key/value boundary, and "#" truncates the query into a fragment. Non-ASCII characters go into the URL in whatever form URL construction leaves them.

I'll percent-encode each key and value separately as UTF-8 with URLEncoder before joining. Encoding the finished URI instead is not an option, because the "&" and "=" separators must stay literal. URLEncoder uses form encoding, which turns a space into "+", so I'll map "+" to "%20" to keep spaces written the same way as before. A literal "+" becomes %2B first, so that mapping cannot collide with it. The Charset overload of encode needs Java 10 or later, and StandardCharsets must be imported.

The later space replace then only touches the host and path, since encoded parameters contain no spaces. Its comment needs updating to say that. The trailing "&" and the "host?" result for an empty map stay as they are. Tests should check that a value containing "a b&c=d+é" comes out as a%20b%26c%3Dd%2B%C3%A9, that keys are encoded too, and that an empty map still gives "host?".